The countries dropdown still pulls its background colour, row alignment and font weight through opaque imports named c_2, y_2 and b0_2. That makes the code hard to read and review. Other UI files in the module already use Color, Alignment and FontWeight for the same things. This file should do the same, and the dropdown should look and behave exactly as it does now.

Today CountriesDropdown paints the menu background with y_2.e inside an 8dp RoundedCornerShape. It aligns each item's Row with c_2.a_2.j and sets the code Text's weight to b0_2.y. Those three imports are the unreadable styling references here, and the snackbar and progress dialog files are moving the same kinds of names to androidx.compose.ui.graphics.Color, androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight. I'll follow that mapping: y_2 becomes Color, c_2 becomes Alignment and b0_2 becomes FontWeight. Member access stays as it is (Color.e, Alignment.a_2.j, FontWeight.y), because renaming the members is a separate step and guessing them risks changing behaviour.

The drawn result must not change. That covers the background colour and shape, the vertical alignment in each row, and the weight on the code text. The clearAndSetSemantics on the code text and the single joined content description for screen readers must also stay as they are. The j_2 import from e3 is unrelated, so I'll leave it. A screenshot or semantics test of the dropdown should confirm that the colour, alignment, weight and the one announcement per item all stay the same.